The view-binding class used for balance list items is named ViewLazy, which says nothing about what it holds. Readers of BalanceAdapter and BalanceViewHolder can't tell what it binds. Give it a name that reflects the item-balance layout, with behaviour left exactly as it is.

ViewLazy in app.layout is a ViewBinding that holds root, expenseItemView, deleteImage, editImage, swipeLayout and a viewType int. BalanceAdapter inflates the balance row and passes the SwipeRevealLayout as both root and swipe view, with 8 as the viewType. It wraps everything in a ViewLazy and hands that to BalanceViewHolder, which casts root back to SwipeRevealLayout. Nothing is broken. The class name is just opaque and does not follow the usual Item…Binding convention, so anyone touching this code has to open the class to learn what it is.

I'll rename the class and its constructor to ItemBalanceBinding and keep the fields, argument order and constructor body identical. The import and the construction in BalanceAdapter change to match. BalanceViewHolder also needs updating: its binding field type and its constructor parameter, which I'll rename to itemBalanceBinding. Any other references to ViewLazy in the project still need a check. No behaviour changes, so a successful compile plus the existing list rendering and swipe/delete/edit clicks are enough to confirm it.